BuildServiceImpl and several other service classes declare their scope with the bare number -268435456, which gives no hint of its meaning and is easy to mistype. They should refer to the service pool's named global scope instead, so readers see intent and behaviour stays unchanged.

Today BuildServiceImpl is annotated with @Service(scope = -268435456, disableIntercept = true). The same literal appears on ContextServiceImpl, PrivacyInterceptor, TencentIMServiceImpl, UrlServiceImpl, GlobalActivityLifecycleCallback, ReplaceH5BaseUrlInterceptor and CommodityDetailInterceptor. Nothing in the annotation says this is the global scope. A reader has to know the value by heart, and a single wrong digit would quietly put a service in another scope.

I will import ServiceProxy and write scope = ServiceProxy.SCOPE_GLOBAL in each of these classes. I leave disableIntercept as it is on each one. An annotation attribute needs a compile-time constant, so SCOPE_GLOBAL has to be a static final int. I still need to confirm that it holds exactly -268435456, or the scope will change. The UrlServiceImpl comment says these values are repeated in gen_ServiceFactory's ServiceProxy calls, so that factory still needs a look. A test should check that each service still resolves as one shared global instance.